The share-events screen calls the shared HTTP API interface by method names that no longer match it: getShareMessages for loading share messages and handleShareMessage for accepting or rejecting a share. These calls need to point at the interface's current methods so the screen compiles and keeps working.

In WebShareEventsAct, the message loader encrypts the user id, page 1 and size 1500, then hands getApi().getShareMessages(...) to subscribeWithRetry with a retry count of 1. sendMessageAction encrypts the share record id, guest and host user ids, device id and action, and calls getApi().handleShareMessage(...) the same way. The API interface these screens depend on is being reconciled across the app, probably to line up with the backend's naming. Other screens are moving the same way: getSubscriptionList becomes getPayPalPaySubscriptionList, changePassword becomes changeUserInfo, and unregisterAccount becomes unregister. So this activity has to call getShareMessage and agreeShareDevice.

I keep the argument order, the encryption of each parameter and the retry count of 1 exactly as they are. Only the method being called changes, because the backend contract does not. I could add aliases in the interface instead, but that leaves two names for one endpoint. I still need to confirm that agreeShareDevice takes the same five parameters in the same order (tid, guest id, host id, did, action) and that getShareMessage returns the same response type that observer expects. A test should check that accepting and rejecting a share still sends the action value through, and that the list still loads with page 1 and size 1500.